The runner add-in puts only a Run item on the context menu of a Java file or a project in the navigator and editor. Anyone who wants to step through that same class or default run target in the debugger has to go through some other route. A Debug item should appear next to Run wherever Run appears. It should start the same target under the debugger, and it should be enabled and disabled under the same conditions as Run. That way running and debugging are equally easy to reach from the context menu.

Today JRunner creates one IdeAction, keyed by RUN_CMD_ID, in its initialisation and registers itself as the controller. insertRunnableItems adds a menu item for that action when isRunnable(context) holds. handleEvent starts a JRunProcess for the context, and update enables the action according to isRunnable. There is no path to a debugging process. What is missing is a parallel command that launches the same context through oracle.jdevimpl.runner.debug.DebuggingProcess rather than JRunProcess.

The simplest approach mirrors the existing Run wiring. I will create a second command ID through Ide.findOrCreateCmdID, build a second IdeAction labelled "Debug", and attach the same controller to it. handleEvent then dispatches on the command id, and update treats both ids the same way, so Debug is enabled exactly when Run is. I could write a separate listener or controller for debugging, but that would duplicate isRunnable and the menu hookup for no benefit. The one RunnerContextMenuListener already calls insertRunnableItems, so adding the second item there means the navigator and editor menus both get it. DebuggingProcess is constructed from the context in the same way as JRunProcess, and I should probably check that it takes a Context and has start() just like its sibling.

One detail in insertRunnableItems: the guard tests isRunnable(context) and runAction != null, but never debugAction. Both actions are created together in initialisation, so debugAction is non-null whenever runAction is. The two items must be added inside one braced block so they share the guard. A test should confirm that a runnable context gets both Run and Debug, that a non-runnable context gets neither, that update enables or disables both consistently, and that invoking Debug starts a debugging process and does not start a plain run.